The player-stat summary holders build their one-line summary text with local variables whose names say nothing: a list called `ss` in the hockey goalkeeper, hockey and football holders, and a builder called `str` in the basketball and football goalkeeper holders. Anyone reading or changing these bind methods has to work out what each name holds. The local names should be descriptive and consistent across the holders, so the code is easier to read. The displayed text must not change in content, order, spacing or orientation handling.

In the hockey goalkeeper holder, `bindData` collects label and value strings into a list named `ss`. It always adds minutes and missed goals. When the configuration orientation is landscape, it also adds the matches and whitewash pairs. It then appends each entry to a `StringBuilder` followed by two spaces. The behaviour is fine. The problem is only that `ss` tells the reader nothing. The same short name appears in the hockey and football summary holders. The basketball and football goalkeeper holders instead call their builder `str`, while the others already use `stringBuilder`.

I will rename the list to `parts`, because it holds the pieces of the summary line. I will rename `str` to `stringBuilder` so every holder uses the same name for the builder. I am leaving the two-space separator alone, including the trailing spaces after the last value, and the per-bind orientation check, because changing either would change what users see. I am also keeping the name `list` in the basketball and football goalkeeper holders for now. Renaming only the builder there keeps this a pure naming pass.

Every use of the old names inside each method has to change with it: the adds in the landscape branch, the for-each loop, and the `setText` call where `str` was passed to `String.valueOf`. No new tests are needed. If there is a test, it should confirm that the bound text is unchanged in each orientation, trailing spaces included.